The news screen observer relies on its own set of runtime helpers for null checks, the one-argument function type, the lambda base class and the unit value. Sibling observers in other packages do the same but each uses differently named helpers, although they all mean the same things. As a result, these observers do not share one type that the view-model and lifecycle code can accept. The observer should build on the standard Kotlin runtime types, with the same null-check messages and the same behaviour in every branch, so it fits wherever a standard one-argument function is expected.

Right now NewsFragmentObserver extends LambdaBase and implements Lambda1. Its invoke returns UnitValue.INSTANCE, and it guards values with NullChecks.checkParameterNotNull and NullChecks.checkExpressionNotNull. The $r8$classId$0 field picks the branch. Id 0 hands the list to the adapter. Id 1 shows the progress overlay only for LoadingState.LOADING. There is also a read-button branch. The helper's default branch toggles the empty-hint text view, and the default branch of invoke opens a news item by launching OpenNewsCoroutine on the view model. None of that logic is the problem. The problem is the types around it.

Those types do the same job as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and the checks in kotlin.jvm.internal.Intrinsics. The tickets, orders and full-name observers wrap the same ideas under yet other names, such as Checks, Callback1, UnaryFunction, OneArgFunction and KotlinLambda. Why each file ended up with its own aliases is unclear. The effect is that an observer typed as Lambda1 is not a Function1, so any Kotlin API that takes a Function1 cannot accept it without glue. I want one vocabulary everywhere, and the obvious one is the standard runtime. Adding adapters or shared aliases would only stack another layer on top of the same concepts.

The swap is mechanical but needs care. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are: "it", "tvNewsEmpty" and "getRoot(...)". That way a failure still names the same value. The local unit becomes Unit.INSTANCE, and every branch keeps returning it. I leave the branch bodies untouched, including the com.bumptech.glide helper calls, the PropertyDescriptor lookups and the LOADING-only visibility rule. I do need to check the constructor. Lambda takes an arity, so the super call has to pass 1 to match a one-argument function. If the old base class took something different, that call must change too.

Beyond this file, the same change is needed in the tickets, orders and full-name observers, and probably in other observers that use their own aliases. Each one maps its own check names onto the two Intrinsics methods. Whatever registers these observers may still be typed against the old function interfaces and will need a look. Once nothing references the old helper classes, they can probably go away.

A test should do four things. First, build the observer for each class id and confirm that invoke returns Unit.INSTANCE. Second, pass null for the list, loading-state and news-item branches and check that it fails with a message naming "it". Third, confirm the observer can be used as a kotlin.jvm.functions.Function1 and reports an arity of 1. Fourth, confirm that the loading branch still shows the progress overlay only for LOADING.